LocaleUpdater implements an interface called zzcnd. Nobody reading LocaleUpdater can tell what that contract means or why the class implements it. The interface should have a descriptive name, tied to watch locale syncing, so the code is easier to follow and maintain.

LocaleUpdater takes a Context and a SettingManager. It builds a comma-separated list of BCP 47 tags from the resources configuration to sync locales. Today it implements zzcnd, imported from the wear_companion internal package. That name says nothing, which makes the class's role hard to read. The class seems to use the interface only as a marker of watch locale syncing, so I'll rename it to WatchLocaleSyncMarker and update both the import and the supertype clause. The class body stays as it is. I'd rather rename than drop the interface: something else probably looks up or injects implementations through that type, and I can't rule that out here.

Every other reference to zzcnd, such as its declaration, binding modules and other implementers, has to move to the new name in the same change, or the build breaks. I still need to search the project for those. This is a pure rename, so no behaviour test is needed. Compiling, plus any existing syncLocales tests still passing, should be enough to pin it down.